The home screen config returns nothing for its top, center and bottom bars, so the optional music, notes and quote pages never appear on the pager, even when their flags are set. The home screen also uses a single column with no spacing, hides search, and turns off custom icons and locking. These pages should show up ahead of the home page, with a proper multi-column grid, search, custom icons and locking enabled.

Today HomeScreen's wrapTopBar, wrapCenterBar and wrapBottomBar all return null. That means the launcher has nothing to put on the pager for the music, notes and quote pages, even though LauncherState.pageConfig already holds them. I want wrapTopBar to return pageConfig.getController() (the player, page 0), wrapCenterBar to return getHandler() (notes, page 1), and wrapBottomBar to return the quote layout (page 2). PageConfig has getters for the controller and the handler but none for the quote layout, so I need to add a getAdapter() accessor there. Reading these from pageConfig keeps the views Launcher.setupLauncher already built, so I am not constructing second copies. Those fields are probably null when a page's flag is off, which matches the null these methods return today, so that case behaves as it does now.

At the same time, the home screen settings are stub values. I'm setting getColumnCount to 4, getSpacing to 3, and isSearchVisible, isCustomIcons and isLocked to true. Some settings tests may leave LauncherState flags set, so I'll add teardowns that reset them. A Robolectric test should pin the result: the pager has four pages and opens on index 3. The player page must really sit under the pager. Playing a song should advance to the next track and store the index in prefs. Granting the media permission should start the song scan.